When the chat greeting server returns a reply that is not valid JSON, the app clears the in-memory greeting lists and overwrites the cached greetings with the bad reply. Previously good greetings are lost, both on screen and on the next start. A malformed reply should leave the existing lists and cache as they are.

In the success callback of the request in ChatHiActivity, the code dismisses loadDialog and clears chatIdList and chatTextList in place. It then writes the raw result into PrefsHelper under "com.normelor.bing.chat_hi", and only after that builds the JSONObject. If parsing throws, the lists are already empty and the cache already holds the bad text. The adapter backed by chatTextList probably shows nothing, and the cached fallback is broken too.

The smallest fix is to move the JSONObject construction ahead of the clears and the cache write. A parse failure then throws before any state changes. I want to keep clearing the existing lists in place, because the adapter holds a reference to chatTextList. For that reason I won't parse into new lists and swap them in. Dismissing loadDialog still happens before parsing, so the dialog closes either way. The surrounding catch probably handles the exception, but I still need to check that it does nothing that wipes the lists. A test should feed in a non-JSON result and check that both lists and the stored preference are unchanged. It should also check that a valid reply still replaces them.